CreditsHistoryFragment declares its view model, analytics events and controller as lateinit properties, but Dagger never assigns them. The first time any of them is read, the app crashes with an uninitialized-property error. The fragment should receive all three from the graph like the project's other Dagger-backed screens do.

CreditsHistoryFragment extends DaggerFragment, so Dagger runs members injection on it. Its three lateinit properties, historyViewModel, creditsRewardHomeEvents and historyController, carry no @Inject, though, so injection leaves them alone. Nothing else in the class seems to assign them, so the first read in onCreate or later throws. The same gap appears across the codebase: in several activities and fragments the view model and navigator fields are not annotated, and classes such as GLORepository, the GLO view models and RecommendationNavigator have plain constructors. I'm fixing those in the same sweep.

For this fragment I only need to put @Inject on the three fields and import javax.inject.Inject. I prefer that to building the objects by hand in onCreate, because the fragment already sits in the graph. CreditsHistoryViewModel, CreditsHomeEvents and CreditsHistoryController each need an @Inject constructor or a binding in a module, and I still need to check that. A test should build the fragment through the graph and confirm all three fields are set without an exception.